MyImageView has small code-quality warnings: an `(int)` cast on a value that is already an int, and a temporary local in `convertDpToPixel` that is returned straight away. Clean these up so the file passes lint/static analysis without warnings, with behaviour left exactly as it is.

In `setImageDrawable`, `newHeight` already comes from `Math.round` on a float, which returns an int. So the `(int)` cast where it is passed to `LinearLayout.LayoutParams` does nothing, and static analysis flags it as redundant. In `convertDpToPixel`, the result of `dp * (metrics.densityDpi / 160f)` is stored in a local `px` that is returned on the next line. Analysers usually report that as an unneeded variable.

I will drop the cast and return the expression directly. Both edits keep the same types and the same arithmetic, so the layout width and height and the converted pixel value stay identical. I'm not touching the scaling logic or the float division by `160f`, because this is cleanup only. Other files are part of the same sweep and probably get similar edits; I should look at them separately. No new test is needed beyond checking that the project compiles and the image still scales to the same size.